The shop content fragment is hard to read. Several of its fields and locals have names that say nothing about what they hold: the list of sub-category buttons, the list of prebuilt list rows, the load-type flag (misspelled), the auto-play banner thread, the click listener shared by the sub-category buttons, and the sort dialog. Anyone changing the paging or sub-category logic first has to work out what each of these means. I want them renamed to describe their role, with the comments that mention them updated to match. Behaviour must stay exactly the same.

The fragment keeps its state in fields whose names hide their purpose. `appviews` holds the buttons in the sub-category bar, and the click listener resets their colours. `carys` is the list of prebuilt row views that the adapter hands back from `getView` and counts in `getCount`. `loadyType` is a misspelled flag: 1 means a sub-category was picked, and 2 means a top tab was picked, so the handler rebuilds the bar. `my` is the banner auto-play thread, started in `onCreateView` and interrupted in `onDestroyView`. `clickLis` is the listener attached in `initShopTiBut`. `dig` is the sort dialog.

The fix is a pure rename. Each new name should describe the role, not the type: `subCategoryButtons`, `rows`, `loadType`, `autoPlay`, `subCategoryClickListener` and `dialog`. I'm keeping `MyThread` as the class name. Renaming it would pull in the class body and widen the change, while renaming the field alone already makes the start and interrupt calls read clearly. The same goes for odd locals such as `ve`, `bt` and `bu`. They live in short scopes and can stay, so the change stays limited to state that spans methods.

The comments need the same care as the code. Several explain the paging and bar logic by naming `loadyType` and `carys`. If I leave those, they would point at names that no longer exist. So I update the comments in the sub-category click handler, the top-tab handler, the reply handler and `getView`. In `getView` the comment becomes "built ahead of time in rows". That reads a little oddly, but it is still accurate.

Scope is the main risk. `clickLis` is public, so I need to check whether anything outside the fragment refers to it. I'm told no other file changes, but I should still search the project before relying on that. The other fields are private or package-private. I also need to make sure no local or parameter called `dialog`, `rows` or `autoPlay` already exists in an enclosing scope. That matters most for `dialog`, because the anonymous listeners capture it. `loadingDialog` is a different name, so there is no clash there. Java would report a duplicate local, but a field being silently shadowed would not be caught, so I check each scope by hand.

Behaviour must not move at all. Every read and write of these names should map one to one onto the new names. That includes `rows.remove(loadingtxt)` on later pages, `rows.add(loadingtxt)` when a page returns at least 10 items, the `loadType == 2` check that rebuilds the bar starting with "全部", and the interrupt in `onDestroyView`. I am not changing logic or string literals, and I am not touching the arrow texts or the order toggling in the dialog.

Since this is a rename, the main check is that the project compiles. After that, a quick manual pass should confirm things work as before. Picking a top tab should empty the bar and refill it from the reply. Picking a sub-category should highlight it and leave the bar alone. Scrolling to the loading row should fetch the next page and append rows. The sort dialog should open, set the sort and dismiss. Leaving the fragment should stop the banner thread. If the project has tests for this fragment, they should pass without changes, apart from any that refer to the public listener by its old name.